The preference helper class uses method names that say nothing about what they do, such as IconCompatParcelizer, setAdapter, getLifecycle, Keep, read and ComponentActivity$3. Several unrelated methods also share one name as overloads. Each one only reads or writes a single key in the "bubblebpm" preferences. Callers cannot tell which moim, push, marker or popup setting they are touching, and the doc comments point to these meaningless names. Each accessor should have a name that states its setting and whether it reads, writes, adds or clears. Stored keys, defaults and behaviour must not change.

Every method in this stretch of ManageSetting is a thin wrapper around one key in the "bubblebpm" SharedPreferences file. Examples are "moim_notification_id_map_list", "moim_new_notification_flag", "read_moim_new_notification_idx", "moim_push_enable", "moim_push_preview_enable", "no_more_view_invite_view", "no_more_view_join_to_ace", "moim_new_marker", "gif_alert_popup_open" and "check_new_moim_alarm_last_time". There are also calendar, album and menu marker maps stored as JSON through Gson. None of the method names relate to these keys, and it is unclear what the current names are meant to convey. Some names are especially misleading. IconCompatParcelizer is three different methods: one adds a notification id, one puts a moim marker, and a static one sets the image-edit guide flag. MediaBrowserCompat$MediaItem is both a static push toggle and an instance getter for menu markers. MediaBrowserCompat$CustomActionResultReceiver puts both album markers and menu markers.

I will rename each method after the key it touches, using get/set/is/add/put/clear/disable/remove to match what it does. Readers get the boolean ones, such as isMoimPushEnabled and isGifAlertPopupOpen. Methods that only ever store false become disable* (disableGifAlertPopup, disableEditOriginalSizeImageAlertPopup, disableMoimPostingTryEditGif) rather than set*, because they take no value. Methods that append to a JSON list become add* (addNoMoreViewInvite, addNoMoreViewJoinToAce), and map writers become put*. With distinct names, none of the overloads survive. That is the main benefit, since a caller can no longer reach the wrong setting because its argument types happen to match.

I am deliberately not touching bodies, keys or defaults. The key "moim_image_eidt_guide_visible" is misspelled, but existing installs have data under it. So only the method becomes isMoimImageEditGuideVisible, and the string stays as it is. The same applies to the -1 sentinel in the flag and index getters, the true defaults for the push and popup flags, and the different null-context handling. isMoimPushEnabled and clearMoimNotificationIdList have no null check, while isMoimPushPreviewEnabled returns false for a null context. The commit-versus-apply difference also stays. The Keep/create counter updates in the bodies stay untouched. One detail needs care: there is a field named Keep as well as the method Keep. Only the method becomes getNoMoreViewInviteList, and the field assignments inside addNoMoreViewInvite must keep referring to the field.

Internal callers change with their callees. addNoMoreViewInvite calls getNoMoreViewInviteList. addNoMoreViewJoinToAce calls getNoMoreViewJoinToAceList. putMoimNewMarker, putCalendarNewMarker and putAlbumNewMarker call their matching getters. The doc comments that mention setTitle, setPositiveButtonIcon, setBackgroundResource and IconCompatParcelizer have to name the new methods, or they will point at nothing.

Other classes probably call these methods, so every call site in the project has to be updated. The compiler catches most of them. The risky ones are the former overloads. For each call to IconCompatParcelizer, MediaBrowserCompat$MediaItem or MediaBrowserCompat$CustomActionResultReceiver, I need to check the argument types to choose the correct new name. For example, a (Context, long, int) call becomes addMoimNotificationId, while a (Context, long, String) call becomes putMoimNewMarker. Any reflection or string lookups of these names would still need a look, although I expect none.

Since this is a pure rename, tests should pin down that behaviour is unchanged, using the new names. Each setter and getter pair should round-trip through the same key. getMoimNewNotificationFlag and getReadMoimNewNotificationIdx should return -1 when nothing is stored. isMoimPushEnabled and isMoimImageEditGuideVisible should default to true. isMoimPushPreviewEnabled and isGifAlertPopupOpen should return false for a null context. addNoMoreViewInvite should not store the same moimSeq twice. clearMoimNotificationIdList should make getMoimNotificationIdList return null. A test that writes through the old key strings and reads through the new methods would also confirm that existing stored data is still found.